The task center lists a "fill in the survey" task (the tv_txdcwj row), but nothing checks that it works end to end. A user who taps it should land on the web screen showing the survey page. Submitting that page's form should mark the task done, and the row should then read "已完成" instead of "未完成". Today this path is unverified, and it is probably broken somewhere between the web page and the server's task record. Users who fill in the survey must get credit for it, so this flow needs to work and be covered by a test.

The task center test class already covers other tasks the same way. It signs a user in through run, launches TaskCenterActivity with AppRun.launch, waits on a row's text and checks points(). The survey row, tv_txdcwj, has no such coverage. The survey itself lives in a web page, not a native screen, so the flow crosses the app, the WebActivity that hosts the page, and the test server's h5 endpoints.

The test I want starts from the row showing "未完成" and taps it. I read the next started activity from the Robolectric application shadow. I poll it with AppRun.waitFor, because the click may start the activity asynchronously after a network round trip. It should be WebActivity, and its "weburl" extra is the page the user would see. I don't want to drive a real WebView, so I fetch that URL with the community Ui helper and submit what its form would submit. That means pulling the hidden user_id value out of the markup and posting it with an answer ("age" = "3-6") to h5/surveySubmit. This mirrors the ServiceTest change, which also checks a web page's content by fetching the URL the screen loaded.

The extracted user_id matters. If the page leaves it out, or renders the wrong user, the submit would credit nobody, so the test asserts the pattern is found before posting. The reply should contain "任务完成". Relaunching TaskCenterActivity must then show "已完成", which proves the server's task state and the activity's rendering agree.

Beyond the test, the server side probably needs work. The survey page needs to carry the user id in a form field, and the submit handler needs to record the survey task for that user. Both need a look. The test needs imports for Intent, WebActivity, Ui, RuntimeEnvironment and shadowOf. I'm not asserting points here, since I don't know what the survey task awards.